The recycled-items confirm dialog's click handler still imports DeleteRequest from a separate cleanup package, and I want that dependency dropped. The gallery job module should supply its own delete-request type. The handler also doesn't need to be visible outside its module.

Right now ConfirmEmptyClickListener imports DeleteRequest from app.cleanup.gallery.job.request. That ties the gallery's recycled-bin code to a cleanup package even though the jobs it runs, SerialJobQueue and CompletelyDeleteJob, already live under app.gallery.job. The gallery job package has a Job.Holder type. Importing that under the alias DeleteRequest cuts the dependency without touching any of the listener's body, because every reference to DeleteRequest keeps compiling as long as Job.Holder offers the same shape. I'm choosing the alias over renaming every use so the change stays small. I still need to check that Job.Holder matches what the listener builds and what CompletelyDeleteJob and ItemHolder expect.

The listener is only used by RecycledConfirmDialog, so I'm marking it internal. Nothing outside the module should be building it. Other files that import the old cleanup type probably need the same switch.

A test should confirm that a click still enqueues the delete with the same items.